Opening a PDF from another app (through the start screen with a view request) and tapping Edit has no test covering it. We need to know that the viewer goes full screen, hides its top bar, and opens the page editor on the page's text. A text box on the page also has an edit dialog that nothing checks. That dialog should show the box's current text, clear it on Clear, let the user pick a colour swatch for the text, and on OK close and write the typed text onto the page. Without these checks, regressions in the main editing flow go unnoticed.

Today the edit-mode tests reach the editor only through `openInEditMode`, a path that never goes through the program's start. One of them also asserts that the page editor finds exactly 2 entries in `blockList`. That count ties the test to how the editor happens to group lines into blocks. What the test actually cares about is that there is a block to tap and type into, so I'll relax it to "not empty" and keep using the first block's rectangle. The other file gains a helper that opens the viewer as the start screen hands it a file, and I'll use it for the new tests so they follow the user's real route.

The first new test opens a generated PDF that way, clicks `pdf_viewer_edit`, idles the main looper and drains pending work. It then checks four things: `isFullScreen` is true, `topBar` is GONE, `editMode` is true, and the displayed `PDFPageView`'s editor has at least one block. That pins the sequence the Edit button starts: the bars go away and the editor is built on the page's text. I won't assert an exact block count here either, for the same reason as above.

The second test is about the text box dialog. The written page places no free-text boxes, so I'll build one myself: a `PDFFreeTextEditView` holding "Old note" in black at size 14. Its activation callback goes through a `TextEditActivator` over the page. I'll give the page an `EditToolbarCallback` as its `editCallback`, add the box to `freeTextViews`, make it `activeTextView`, and mark it as editing. Clicking the box then matches what a user does when they tap a box again while editing its text. Building the box directly is simpler than generating a PDF with annotations that the viewer may or may not turn into boxes.

From there the test reaches `contentEditDialog` on the activity and works through its binding. The dialog is moving to the generated binding type with `paintColor` swatches, so `getBinding()` still needs to be exposed with that type. I need to check that the rest of `onCreate` keeps it. The test checks that the field shows "Old note", and that `clearContentImg` empties it. It then types "New note" and clicks the third swatch, which should set the field's text colour to `textColors[2]`. Finally it clicks `toolbarOkImg` and expects the dialog to close and `getPageText(0)` to contain the new text.

There is an edge case in the swatches. Any swatch past the length of the viewer's colour array is hidden. This test therefore depends on `textColors` having at least three entries, and on the swatch listener applying the chosen colour to the text field at once rather than only on OK. If either turns out false, the colour assertion will show it. Writing to the page is checked through the core's page text, not through the view, so it confirms that the text really reaches the document.